The calendar loader and several other screen helpers each guard against missing lists and fields in server responses with their own inline null fallbacks. This scatters the same defensive handling across many call sites and makes the response handling harder to read. The helpers should read response data directly, with the guarantee of usable values coming from one consistent place. The calendar must still load and show correctly when the server omits its event lists.

On success, CalendarActivityHelper parses the response into CalendarList and reads getCal_list() and getNxt_list() into local ArrayList<CalendarData> variables. It replaces either one with a fresh empty list if it is null, assigns them to activity.eventDates and activity.eventNext, and then calls setUpCalendarDataLoad(). The same per-call-site pattern appears in the noticeboard, classroom student list, daily notice and contact helpers. Each one patches nulls locally in slightly different ways. I want the helpers to assign the parsed values directly. The CalendarData and ArrayList imports are then no longer used here and can go.

This only holds if the response models never hand back null lists. I still need to check that CalendarList's res_data getters default to empty lists, and the same for the other models these helpers read. Otherwise setUpCalendarDataLoad would receive null and fail where it used to get an empty list. A null res_data would already have failed before this change, so that path is no different. A test should feed a successful response with cal_list and nxt_list missing and check that eventDates and eventNext end up empty, not null, and that the calendar still sets up.